The voice room screen and its helper callbacks are moving to Kotlin, and RoomViewModel needs to be usable from them idiomatically. Kotlin callers should read the current room info and the charm mode as plain properties, while existing callers keep working. The view model also needs to build cleanly, and must not crash when the admin-list response comes back without data.

RoomViewModel has setCharmMode/getCharmMode as plain functions and exposes the room only through getRoomInfo(). The new Kotlin room screen and callbacks want to read roomVM.roomInfo. I make charmMode a property over isCharmMode. Its JVM accessors are getCharmMode/setCharmMode, the same names as the old functions, so Java call sites should keep working. I can't simply add a roomInfo property, because its getter would clash with the existing getRoomInfo() on the JVM. So I keep that function and give the property getter @JvmName("roomInfo").

Two smaller fixes are needed too. The enter-effect constructor call passes wealth_lev by name with positional arguments after it. That form is fragile and probably what breaks the build, so I pass wealthLeve positionally in the same slot. The admin-list handler reads roomData.items directly, but getDataWithType probably can return null, so a safe call leaves adminList unchanged instead of throwing. A test should check that a response without data leaves adminList as it was, and that charmMode reads and writes through to isCharmMode.